The multi-device register reader still calls the old names on BlutoothService and ByteStream. Other classes such as ProgressUtil and FirmwareUpdateHelper now use the consolidated names, so this reader falls out of step with them. It needs to use the current exit-state query and the current ByteStream read/write/copy calls, so that it matches the rest of the code base and builds against it. Behaviour must not change at all. Command frames must carry the same CRC bytes, and received frames must be accepted or rejected exactly as before.

Today MultiDeviceRegisterReader reads the exit state through BlutoothService.isExit(). When that returns true, it logs, sets an empty RegisterData and marks the result as failed. Its frame code uses ByteStream in several ways. Building a command appends a CRC16 with appendCrc and returns toByteArray(). The two response handlers wrap the received bytes with setBytes(receivedData) and pull the trailing CRC with getCrc(). They then build a second stream with setBytes(receivedData, length - 2) so the CRC can be computed over everything except the last two bytes. The surrounding code has moved to isExiting(), isLoggedIn(), copyData(), readShortFromEnd() and setData(), so this class is one of the places still on the old vocabulary.

I only map each old call to the name that does the same job. isExit becomes isExiting. appendCrc becomes writeIntAsShortLE. toByteArray becomes copyData. setBytes(data) becomes setData. getCrc becomes readShortFromEnd. The two-argument setBytes becomes appendBytes(data, len) on a fresh stream. I am not restructuring the CRC handling here. Each crc16 call still takes copyData() twice, once for the data and once for its length. That is a little wasteful but harmless, and hoisting it is a separate cleanup. The parsing and the loop exits stay as they are.

The risk is in byte order and offsets, not in the renames themselves. I need to confirm two things. First, writeIntAsShortLE writes the low byte first, which is how the old appendCrc placed the CRC. Second, readShortFromEnd combines the last two bytes in the same order getCrc did. Otherwise every received frame would fail the crcCheck == data_CRC16 comparison. appendBytes on an empty stream should give exactly the first length - 2 bytes, as the old two-argument setBytes did. It probably does, but it still needs a look. Any remaining callers of the old names elsewhere also need a check.

A test should pin the built command bytes, including the two CRC bytes, against a known frame. It should feed a reply with a correct CRC and one with a corrupted CRC to both the register and the login handlers. It should also check that a set exit flag gives an unsuccessful result.